The GeekBitmap class, which wraps Glide for image loading, has its Javadoc in Chinese. So do other classes in the library. Readers who don't read Chinese can't tell what the helpers do or what the path parameter accepts. The comments should be in English and keep their meaning, with no change in behavior.

GeekBitmap is a thin wrapper over Glide. Its display method loads any object Glide accepts into an ImageView. The javadoc on path says that can be a web address, a "file://" local path, and so on. displayCirclePicture loads a URL as a bitmap, centre-crops it and hands it to a BitmapImageViewTarget to render it as a circle. The class comment and both method comments are in Chinese, and the same is true across the library, such as in LoadMoreListener and OSSUpload. I'm translating them all in one pass so the codebase reads consistently.

I'll translate rather than rewrite, keeping each comment's scope. For example, the path note should still list web addresses and file:// paths and then generalise to anything Glide can load. I'll wrap the longer line to fit the existing javadoc style. No code, signatures or imports change, so nothing needs a new test. A compile check is enough to confirm the javadoc is still well formed.